Several generated-style data binding implementation classes, GifSearchBindingImpl among them, refer to binding types under names that are unclear: a component type imported from `unnamed` (spelled BindingComponent in some files and yo in others) and an included-layouts holder written as ViewDataBinding.i. These names don't match the public androidx data binding API. The classes should compile against the standard androidx.databinding types, so they work with the real library and are readable by anyone who knows that API.

In GifSearchBindingImpl the public constructor takes an `unnamed.BindingComponent` and passes it to mapBindings together with sIncludes, which is typed and built as ViewDataBinding.i with nine slots. The private constructor takes the same component type and forwards it to the superclass. Those names don't line up with the androidx data binding surface, where the equivalents are DataBindingComponent and ViewDataBinding.IncludedLayouts. The sibling binding classes have the same problem, and some of them spell the component type as yo. So this is a single rename across all of them. I want the standard types used everywhere rather than a local alias or wrapper, because an alias would keep the unclear name alive and leave the files inconsistent with each other.

Only types change. The slot count of 9, the included tag_item layouts at slots 2 and 3, the local field count of 2, and the bindings casts all stay as they are. The import of LifecycleHolder from unnamed stays in this file, so the unnamed package itself probably still needs a look later.

Every other BindingImpl file has to move in step, along with whatever supertypes or factories still name the old types. That includes, probably, the GifSearchBinding base class and the mapper that instantiates these classes.

A test should inflate the gif search layout through the androidx entry points and check that the two included TagItemBinding rows resolve correctly.